The main screen's tab bar does not show unread badges reliably. The conversation tab should show a count, and the contacts, settings, workbench and app tabs should show a dot or nothing, but the activity sets these through a call that does not handle that contract as needed. The main activity also takes its theme and its layout from the OCR library's resources rather than the app's own, so it depends on another module for its look. Badges should reflect unread and red-point state correctly, and the activity should use the app's own theme and layout.

Every badge on the main screen goes through `tabSwitch.setUnreadNumber(index, value)`. Index 0 gets the conversation unread count from `ConversationEngine`. Index 1 gets `getRecommendCount()`. Indexes 2, 3 and 4 (settings, workbench and tab app) get -1 or 0 based on `RedpointSetting.meKey` or `SettingEngine` red-point keys. The comments state the contract: a negative value draws a dot and 0 clears it. The tab-selection path reads `getUnreadNumber(newTab) < 0` to decide whether the settings dot needs clearing, so that reading of negative values has to keep working.

The badges are not being drawn the way that contract says, so the fault is probably in how the tab switch widget's `setUnreadNumber` treats -1 and 0, or counts, for these tabs. Changing the existing method in place would affect any other caller of the widget that relies on its current behaviour. That needs a look before I touch it. The smaller step is to give the widget a separate entry point, `setUnreadNumber2`, that carries the dot, clear and count semantics the activity expects. Then I move every call in this activity to it. A half migration would leave some tabs on the old path, so I route all of them through the new method: `updateTabRedPoints`, the workbench and tab-app refresh methods, `refreshContactRedPoint`, the settings red-point refresh, the tab-selection clearing, the conversation unread update that also calls `reportUnreadToBadge`, and `updateSelectedTabRedPoint`. The values passed stay as they are. Only the method changes.

The widget itself lives elsewhere and has to gain `setUnreadNumber2`. Its `getUnreadNumber` must still return the value stored by the new setter. Otherwise the `< 0` check on selecting tab 2 stops clearing the dot. I also need to check that the new setter handles large conversation counts the same way the old one did.

Separately, `onCreate` calls `setTheme(moai.ocr.R.style.AppTheme)` and `initLayout` calls `setContentView(moai.ocr.R.layout.activity_main)`. These reach into the OCR library's generated resource class. The activity should use the app's own `R.style.AppTheme` and `R.layout.activity_main`. I still need to confirm that the app module defines both resources and that its `activity_main` has the same view ids the activity looks up, `tabSwitch` among them. If the ids differ, the activity will fail at runtime rather than at compile time. The imports probably need a check too, so that the bare `R` resolves to the app package.

Edge cases: the settings tab has to stay clear while selected even if `meKey` is true. `updateSelectedTabRedPoint` already guards this with `getSelectedTab() != 2`. In `updateTabRedPoints`, the workbench and tab-app paths only run when `workbenchInfo` and `tabAppInfo` are non-null. A zero unread count must hide the badge rather than show "0".

A test should drive each tab index with -1, 0 and a positive count through the activity's refresh methods. It should check that the widget shows a dot, nothing, or the number, and that `getUnreadNumber` returns what was set. It should also check that selecting tabs 2, 3 and 4 clears their markers. A launch test should confirm that the activity inflates its layout and applies its theme from the app's own resources.